The pager adapter behind MainActivity's ViewPager2 is called HomePagerAdapter2. That name is unclear and misleading, since it drives every page of the main screen, not just a home page. Give it a name that matches what it does, so the UI code is easier to read and navigate.

In MainActivity, the setup code builds a list of fragments, including the create, category and extra fragments. It wraps that list in a HomePagerAdapter2 from app.ui2 and sets it on binding.vPager. The adapter is a plain FragmentStateAdapter that keeps the list in a public fragments field. Nothing about it is specific to a "home" page, and the trailing "2" tells a reader nothing. The fix is to rename the class to MainActivityPagerAdapter, moving its file to match, and change its constructor to the new name. The class stays in app.ui2.

I keep the package and the public fragments field as they are, so behaviour does not change. In MainActivity only the import and the construction site need updating. I leave the local variable homePagerAdapter alone to keep the edit small. Any other references to the old class name elsewhere in the project still need a look. A compile of the project, plus a check that the main pager still shows all its pages, is enough to confirm the rename.